When a WebLogic 6.1 descriptor lists a bean as an entity but the ejb-jar declares it as a session bean, the reader should skip that bean and still read the other beans correctly. This case needs coverage, so a mismatched bean cannot break or corrupt reading the rest of the jar.

The vendor reader tests load a sample jar with readJar, passing a fixture directory, a number and a reader such as Weblogic_6x_XmlReader. They then check the account bean's JNDI name and its column mapping. Nothing yet covers a WebLogic descriptor that names a bean as an entity when the standard descriptor says it is a session bean. The likely risks are that the reader throws, casts the session bean to an entity, or lets the mismatch shift the mappings of the beans that follow.

I am adding a test, wls61BeanOfAnotherKind, that reads a wl61kind fixture. It asserts that the account bean still gets "bank.AccountHome" as its JNDI name and the columns "id=[ACCT_ID],owner=[OWNER_NAME]", reusing the existing account and columns helpers. The fixture has to put the mismatched session bean next to the account entity. I still need to check whether the reader already skips such a bean or needs a fix.